Camera protocol message IDs are written as bare integers wherever requests are built. The firmware upload uses 1286, and other repositories and use cases use 1285, 257 and 1793. This is hard to read and easy to get wrong. Every command ID should have one named, shared definition.

FirmwareRepository.requestSendNewFirmware builds a PutFileRequestEntity with msgId = 1286 and sets the destination param, offset 0 and the source file's MD5. Other files that build camera commands do the same thing. The get-file use cases hard-code 1285, the thumbnail request 1025, cancel 1287, start session 257, the BLE connector 1793, and the BLE connector repository 61441. Nobody can tell what 1286 means without reading a comment. The same number is also typed out separately in several places, so a typo or a protocol change could easily miss one spot.

I'm referencing a named member of HardwareEntityParamConstant in the entities package, PUT_FILE_REQUEST_MSG_ID, in place of the literal, and importing that object. I'm not adding a per-file private const, because the other files need one shared source of truth. The numeric values must stay exactly as they are. A test should check that the request sent for a firmware upload still carries 1286. The constant definitions themselves are outside this file and still need a look.